In the teacher message list, tapping a message should clear its "new" marker once the server confirms it was read. Today the marker can vanish from a different row, or come back after scrolling. It should disappear from the tapped message only, and stay gone.

When a message is clicked, the listener calls messageService.cancelRequestByIds with the message's id and teacherId. On status 0 it takes the MessageViewHolder from the clicked view's tag and hides newMarker. The response arrives asynchronously, and the detail screen opens without waiting for it. By then the list has probably recycled that row view for another position. Hiding the marker through the old view then marks the wrong message. Nothing changes in the data either, so the next bind shows the marker again on the message that was actually read.

I'll capture the clicked ChapterItem before the request. On status 0 I'll call setUnlocked(true) on it and then adapter.notifyDataSetChanged(), so the marker follows the item rather than a view. This relies on the adapter's getView choosing newMarker visibility from the item's unlocked state. I still need to check that, since the name setUnlocked doesn't clearly read as "read". Non-zero statuses keep the marker as before.

A test should click an unread item and scroll before the response arrives. It should then confirm that only that item loses its marker, and that it stays hidden after rebinding.